The result-screen suite has a rate-button test that shuts the rate gates by pretending the store page was opened once. The wanted outcome is one test that expresses the real scenario: three ad clicks reported today shut rate, and tapping rate then ends the screen.

Today rateWithItsGatesShutEndsTheScreen in ResultScreenTest prepares the result screen, writes "failed" = 1 into Screens.prefs() (the comment says the store page has been opened once), builds MainActivity, clicks R.id.kamod, and asserts that the screen is finishing and that Screens.next returns null. AdManagerTest already has reportedClicksCountForTodayAndThreeStopTheAds. It takes the screen from Screens.result(), pulls the AdMob listener by reflection and calls onAdLeftApplication. Its name only talks about stopping ads, but the clicks are probably also what should shut rate. I want that one test to carry the "ends the screen" claim and this separate prefs-based setup to go away.

So I drop the ResultScreenTest case and rename the AdManagerTest one to reportedClicksCountForTodayAndThreeShutRateSoItEndsTheScreen. The rename only helps if that test really clicks the rate view and checks isFinishing and a null next screen, so its body still needs a look. I should also confirm that nothing else depends on the "failed" preference path. If that path still ends the screen on its own, dropping this test leaves it uncovered.